On the front page, a background check for new episodes is supposed to leave the current list alone and slide in the "new episodes" button, so the list only changes when the user taps it. Instead the list is replaced as soon as the fresh data arrives, which can make rows jump under the user's finger. Separately, the saved tab choice (all items or news only) should be reapplied once the user's account data finishes loading, but the page does not react then. The settings and player calls here also need readable names.

The receiver for FRONT_PAGE_LOADED marks dataReady and then checks refreshPending. If that flag is set, it clears it, slides in the new-episodes button and returns. Otherwise it calls the player's B(), refreshes the list and redraws visible rows when the list is near the top. checkForNewEpisodes, however, never touches refreshPending. It sets pendingLoad when no load is already pending, the button is not showing, the player is not syncing and it is connected. refreshPending is private, and outside its declaration the receiver is the only place that reads or writes it, and it only ever sets it to false. So it is never true. Every load, including one started by the background check, redraws the list immediately, and the button path can never run.

I could make checkForNewEpisodes set refreshPending as well. But that leaves two flags describing one state, and resetLoading already clears pendingLoad, so they would drift apart. The cleaner fix is to have the loaded handler test and clear pendingLoad and to drop refreshPending. On that path dataReady is still set, and the early return still skips the network-update call and the list refresh. The old rows stay until the button is tapped, which matches the comment in the handler.

The tab handler has the same kind of problem. It listens for "FrontPageListReceiver.USER_PREFS_UPDATED". What the page really needs is to react when the user's data has loaded, because that is when the stored news-only flag is known. I will switch the handler to "USER_DATA_LOADED". The intent filter comes from the LOCAL_ACTIONS table in StitcherBroadcastReceiver, where the FrontPageListReceiver entry appears twice, and both entries have to change, or the fragment never receives the action. Who broadcasts USER_DATA_LOADED, and whether anything else still sends the old prefs action, needs a look. The handler body itself stays the same: read the flag, drop the listeners with updateTabListeners(true), and reselect the saved tab with a reload so a click cannot start a second load in between. Then the listeners are installed again.

The rest is naming. The single-letter members on cr and cu say nothing at a call site, so I am giving them descriptive names: getInstance, scheduleNetworkUpdate, isSyncInProgress, isConnected, isUfpNewsItemsOnly and setUfpNewsItemsOnly, createEpisodeShareIntent, and isUfpHistoricalInitialRequest. These classes are shared, so every caller moves with them, BaseActivity2 among them, where the guest, overlay, screen-size, landscape and auto-connect checks get the same treatment. Nothing should change in behaviour. For example, needsInitialLoad is still true unless 2 to 200 episodes are stored and the historical-request flag is false.

I also need to watch the tab click listeners, which are set up in two places. Each returns early when its tab is already selected and passes !listenersActive as onlyIfChanged. Those checks must use the renamed getter with the same polarity, and so must selectLeftTab and selectRightTab when they compare and write the flag. One inverted negation there would make the tabs ignore clicks or reload on every tap.

A test should pin down the sequence. With the player connected and not syncing, checkForNewEpisodes followed by a FRONT_PAGE_LOADED broadcast should slide the button in, leave the list adapter untouched and clear pendingLoad, and a second plain load should refresh the list normally. Another case: with the news-only flag set, a USER_DATA_LOADED broadcast should select the right tab and trigger a load, and the old prefs action should no longer reach the fragment. A small check of the 2-to-200 bounds, for example 1, 2, 200 and 201, guards the renamed settings call in onCreate.